The counterparty filter field can send either the party's id or its name, chosen by a flag, and it takes a starting id. Every list searches parties by name, so the id path is never used and only adds noise. The field should always send the name.

Today `CounterpartyField` takes a `selectedId` and a `byName` flag. It seeds `id` from `selectedId`, and `filterValue` returns `selectedName` when `byName` is set, or `id` otherwise. `FetchFilterFieldsCase` builds it with an empty id and `true`, and it is probably the only place that does. So the id branch is dead, and the constructor asks callers for values they cannot sensibly supply. Since the lists search by name, I'd rather not keep a flag "for later". I'll drop both parameters, start `id` as an empty string, and make `filterValue` return `selectedName` unconditionally.

`id` still has a private setter and is presumably still filled in by `update` when the picked party is an `IdentifiedItem`, so the field keeps the id for other uses. It just no longer sends it. For the existing caller nothing changes, because it already passed "" and name mode. I need to fix its call site and search for any other constructions. A test should check that `filterValue` returns the initial name, and the picked party's name after `update`, even when an id was captured.